The phone-pair tests each carry their own copy of the code that posts a partner's command to the IM relay, and the alarm test carries its own way of reading commands back. The copies use different Base64 classes and error handling, and they drift apart. Tests need one shared way, usable by any test, to send a command from one phone to another and to read back what a phone was told.

In the abstract Couple base class, tell(cmd) encodes a CmdNotificationMessage with android.util.Base64 and passes it to an im(path, form) helper. That helper posts the form to the relay and returns the response body without checking the status. PartnerNoticesTest has its own tellA with java.util.Base64 that asserts a 200 response. AlarmActivityTest has a static told that polls /im/poll and checks whether the raw body contains an encoded guess of the JSON. All three hard-code who is sending, or what, in slightly different ways.

I'm moving both sides into Phone, since Phone already owns PORT and settle. The static tell(from, to, command) takes both IMEIs explicitly so any pair works, and it asserts 200. The told(imei, timeoutMs) instance method decodes the first polled message and returns its JSON text, or null after the timeout. Callers can then assert the exact text, not just test whether the body contains it. With that in place, Couple drops tell, im and the now-unused imports. I still need to check whether Couple's subclasses call tell or im, and switch them to Phone.tell with HER and ME. Tests should confirm that told returns exactly {"name":"action_add_alarm"}, and that a partner notice still arrives after Phone.tell.